Reading and writing persisted settings is spread over several overlapping helper classes, some in different packages. The daily login banner's "don't show again" flag should be saved through the same single settings store as everything else, so hiding the banner sticks across visits.

When the banner's animation finishes, this listener sets the layout to GONE and saves "shouldShowDailyLoginNotification" as false with AppPrefs.putBoolean from a bare `settings` package. Elsewhere the project uses AppPrefs, BoolPrefs, TvSettings, PrefsReader and Settings2 from app.settings for the same kind of key-value work. I am moving all generic get/put calls onto SettingsStore and keeping the typed helpers such as getSessionCount and setUserEmail on Settings2. The announcement close listener, ApiClient, the authenticator service, push notifications and the API version picker move the same way. Other callers still need a look.

Here I only change the call target. The key, the false value and the argument order stay as they are, so flags users already stored keep working. The Settings2 import is probably unused in this class. I also need to check that whatever reads this flag before showing the banner uses the same store. A test should check two things after the animation ends: the view is GONE, and reading "shouldShowDailyLoginNotification" back through SettingsStore returns false.